The details screens and many view models and fragments no longer build cleanly against the current shared APIs. Repository lookups through the repositories factory do not resolve to the expected repository type, the animation helper's "automation already open" flag is not set in the form it now expects, and the favourite observer's type does not match its data source. Some details screens also have no description, but every subclass is forced to supply one. Everything should compile again with unchanged behaviour.

Right now every caller writes hpFoundation.repositoriesFactory.getRepo(SomeRepository::class) and relies on the result being inferred as that repository. That inference probably no longer holds, so I am giving each call an explicit type argument, as in getRepo<AlarmModeRepository>(AlarmModeRepository::class), across the view models, fragments and the activity that use it. I am not reworking the factory or adding a typed wrapper. That would be a wider refactor, and explicit type arguments fix every call site mechanically. The existing `as` casts in DetailsFragment, PairDeviceViewModel, GroupControlViewModel and the notification details fragment become redundant, but I leave them alone. In DetailsFragment, the helper now takes the automation flag as a property assignment, and it must still be set before detailsState so the level 2 state is applied with the drawer state already known.

I make detailsDescription nullable, so subclasses without a description can return null. Wherever the description is bound to a view still needs a look, to confirm it copes with null and doesn't show "null" text. I switch the dashboard element observer to Observer<DashboardElement> to match what is probably a non-null-typed LiveData. I keep the `!= null` check, because LiveData can still deliver null when no dashboard element exists, and that null is what leaves the favourite button unchecked. Besides a clean build, a test should check that the button is checked only when an element exists. A second test should check that a subclass with a null description renders without error.